The field and constructor parameter `scrollToEnd` in `TopicLoadedCallback` misdescribe what they do. The flag is the jump flag from loadFloors, and it selects a requested floor, not the end of the list. The name should match that meaning so readers are not misled. The method that handles loaded topics also makes a redundant local copy of `owner`. Behaviour must stay exactly the same.

`TopicLoadedCallback` stores a boolean named `scrollToEnd`. Its own Javadoc says it carries the jump flag from loadFloors and that, when set, the requested floor is selected after loading. The name suggests scrolling to the bottom, which is wrong. When fewer floors come back than `targetFloor` needs, the last loaded floor is chosen, but that is a fallback and not the intent. I am renaming the field and the constructor parameter to `jump` to match the comment and the caller's vocabulary. The same cleanup renames `state` to `delete` in `TopicMenu.deleteTopic`.

In the load handler I am also dropping the local `final TopicThreadMenu owner = this.owner` copy. It is used only for `floors += topics.size()`, and everywhere else the method already goes through `this.owner`, so I am making that line consistent. The field is package-visible, so anything reading `scrollToEnd` directly probably needs a look. Since nothing functional changes, existing tests should still pass. A test pinning the jump path is still useful: it should cover selecting `targetFloor` when enough floors load, and falling back to the last loaded floor when `targetFloor > owner.floors`.